The login dialog exposes a set of public static helpers whose only job is to let its own anonymous listeners and timer task read and change the dialog's private state: the user, the security code view, the countdown value and the send-code button. Any outside code can call them, and the countdown logic is hard to read because it depends on post-decrement behaviour described in a comment. I want the dialog to stop exposing these helpers. Its inner classes should use its state directly, and the resend-code countdown and user-reset behaviour should stay exactly as they are.

Right now the dialog defines public static methods that each take a MoLinLoginDialog and read or write one of its fields: getUser, setUser, getSecurityCodeView, getCountDown, setCountDown, decrementCountDown, getSendCodeButton and stopCountDownFrom. The two TextWatchers call getUser and setUser(MoLinLoginDialog.this, null) to clear the cached user when the text changes. The countdown TimerTask calls decrementCountDown(...) - 1, getSendCodeButton, stopCountDownFrom and setCountDown. None of this indirection is needed. Anonymous inner classes in Java can already reach the enclosing instance's private fields and methods, so the helpers add nothing except public surface area and noise.

I'll delete the whole block and have the inner classes use the fields directly. The alternative the code suggests is to keep the helpers but make them private. That still leaves the confusing decrement helper with its explanatory comment, and every call site would still have to pass MoLinLoginDialog.this around. Direct access is the plain form, and it is shorter.

The one place that needs care is the countdown arithmetic. decrementCountDown returns the value before the decrement, and the caller subtracts one, so `left` ends up as the new value of countDown. Pre-decrement, --countDown, gives exactly that. With countDown at 60, the first tick shows 59 and leaves 59 in the field, as before. The `left <= 0` check, the cancelCountDown call, the resend text, re-enabling sendCodeButton and resetting countDown to 60 all keep their order. The decrement still runs on the timer thread, and the UI updates and the reset still run inside the handler post, so the threading stays as it was. The TextWatchers still null the user only when it is non-null.

Because the removed methods were public, anything else that called them would break. getSecurityCodeView and getCountDown are not used by the listeners I'm rewriting, so I need to search the project for any remaining callers of all eight names before deleting them. I expect none, since they look like they exist only for this dialog's inner classes. Nothing else in the class should need to change.

A test should pin down the countdown sequence. Starting a countdown should show 59, then 58 and so on down to 1. At zero, the button should show the resend text and be enabled again, and countDown should be back at 60, so a second countdown behaves the same as the first. A second check should cover editing either watched text field after a user has been set: the cached user must become null.